The top keyword screen ignores the country the user has already saved and always falls back to the device locale. Tapping a tag also opens no visible results page. Users should see their own country preselected, and tapping a tag should show the similar-keyword results, with Back returning to the list.

Right now TopTagFragment reads the saved country from a preferences file named "country" under the key "country_name". The shared helper that saves preferences writes to the file named after the app's package, so this lookup always gets "" and the spinner falls back to the locale's country. I'll read from applicationContext.packageName under "ks_country". I still need to check that whatever saves the country uses that exact key. I'd rather fix the reader than move the writer, because other screens probably read from the package file too. The empty default and the position‑0 fallback to the locale stay as they are.

The results problem is in how the fragment is added. fragmentTransaction.add is called with the class, bundle and tag but no container id, so ResultSimilarKeywordFragment is added with no view container and its view never appears on screen. I'll pass R.id.fl_control as the container and keep add() rather than replace(), so this fragment stays underneath and the "top_ten" back stack entry still brings it back. I need to confirm fl_control exists in the host activity's layout.

Tests should cover three things. A saved "ks_country" value should select the matching spinner entry. Tapping a tag should place the result fragment inside fl_control. Pressing Back should pop the "top_ten" entry.